The Labs settings screen no longer looks or behaves like the rest of the app. Its one-off maintenance actions (repair link flags, remove duplicate link records, rescan tags, fetch link titles, clean up empty tags) report results with bare toasts or the stock Android alert, and the plain-text warning uses an older dialog. Link and tag detection still relies on an older parser, so a note's "has link" flag can disagree with what the editor and link repository consider a link. Results, prompts and parsing on this screen should match the rest of the app.

Today the Labs fragment mixes several styles. Turning on the plain-text option shows a warning built with XDialog. The link-flag repair, tag rescan and link-data fetch each finish with a Toast, built inline in `fixContentLinkResult`, `scanNoteResult` and `fetchDoneResult`. The duplicate cleanup builds its own message and passes it to `updateProgress`, and `scanProgress` does the same. The empty-tags tip uses androidx `AlertDialog`, and its positive button calls the private `deleteEmptyTags`, which deletes through `App.getInstance().tagDao()` on `Dispatchers.IO`. Parsing goes through `ContentParser.hasLink`, `hasBlockRef` and `parseTags`.

The parsing is the part with real consequences. The link repository and the other newer code work from `MarkdownUtils`. A repair pass that decides `hasLink` with a different parser can set flags that the rest of the app does not agree with. I want the repair to use `MarkdownUtils.containsWebLink` or `containsInnerLink`, and the rescan to use `MarkdownUtils.parseTags`. The surrounding logic stays as it is: null content is parsed as an empty string, links are refreshed for every block, and the count only grows when the flag actually flips.

For the UI, I could rewrite each callback inline with `MaterialDialog`, but that would keep growing this fragment. A helper for the empty-tags tip, `SettingFragmentTipCoroutine`, already exists. It takes the fragment, the message, the button text and the tag list, and shows a dialog titled "提示". I'll move it onto `MaterialDialog.DialogBuilder` and plain `Ref.ObjectRef<String>` holders, and give every result callback its own small helper of the same shape: fix-link done, duplicates, scan done, scan progress, fetch done, and delete tags. The fragment then only forwards its arguments. That is why `fixContentLinkResult` and `fetchDoneResult` wrap their counts in `Ref.IntRef`, to match the holder style those helpers take. The plain-text warning switches to `MaterialDialog.Builder`, and the unused `Toast`, `AlertDialog`, `XDialog` and `ContentParser` imports go away.

One consequence is visibility. The tip helper calls back into the fragment when the positive button is pressed, so the delete method can't stay private. I'll rename it `deleteTags` and make it public. The actual delete moves into its own helper, still launched on `Dispatchers.IO`. I still need to check that this helper deletes the same rows the old `tagDao().delete` call did.

There are edge cases to keep. The tip helper notes that an empty list leaves the positive button doing nothing while the dialog still appears, which matches the old `isNotEmpty` guard. The duplicate message used to depend on whether `duplicateCount` was greater than zero. That branch now lives in its helper, so I need to check that it still reports "nothing found" and the cleaned-up counts correctly. The same goes for the toast wording for the repair, scan and fetch results: the helpers have to carry the counts through, and I should look at each one rather than assume.

Tests should pin down a few things. A note with only a web link, one with only a `[[...]]` inner link, one with neither, and one with null content should each get the right `hasLink` value, and the repair count should only rise for notes whose flag changed. The tag rescan should produce the same tag lists through `MarkdownUtils.parseTags` as before. The empty-tags tip should show but delete nothing for an empty list, and call `deleteTags` with the given tags otherwise. Each result helper should show its counts for both zero and non-zero values.